The VIP purchase test stops once an unpaid QR order shows the "not paid yet" toast. It never covers the user closing the QR dialog and tapping QR pay again. That retry should check the earlier order, find it unpaid, and show a code for a new order.

The unpaid-QR test shows the code for `order` and asks for the result. It then waits on `AppRun.settle` for the toast "暂未查询到支付结果，请完成支付后再试", confirms `qr` is still showing, and ends with `assertStillUnpaid()`. That leaves the retry untested. A user who gives up, closes the dialog and taps QR pay again should not get a stale code, or no dialog at all, and the test should say so.

I'll stay inside the same test so the existing unpaid `order` carries over. I close through `tv_close`, click `ll_qr_pay` on `purchase`, and settle until the latest dialog is a `QRShowDialog` that is not `qr`. The identity check matters, because otherwise the old dialog could satisfy the wait. After that, `getUserQROrderNO()` should still end with "qrcode" and should differ from `order`. That proves a new order was made rather than the old one reused. The closing `assertStillUnpaid()` stays last, so the retry grants nothing.